The color picker adapter's item provider currently extends a project-local provider base class and binds from an untyped Object that it casts to ColorItem. The other adapters need the same cleanup. Each provider should be typed to its own item class, so that binding is checked at compile time and no manual cast is needed.

Today ColorItemProvider extends provider.ItemProvider and overrides convert(BaseViewHolder, Object). It then casts the Object to ColorItem before setting the background color and the selection marker's visibility. The cast works only as long as the adapter feeds ColorItem, and the compiler cannot check that. The wider goal is for every adapter provider to extend the library's generic BaseItemProvider typed with its item class. That is probably what lets the project-local base class be dropped. I'm choosing the generic library base over keeping the local class and tightening its signature, because a single shared non-generic base would still force an Object parameter.

So ColorItemProvider becomes BaseItemProvider<ColorItem>, convert takes a ColorItem directly, and the body stays as it is: the background from Color.parseColor(item.color), and the marker VISIBLE or INVISIBLE depending on item.selected. The import changes with it. The other providers (Sticker, Filter, Conv, EditRecord, ConvRecord, SelPic) get the same treatment. I still need to check that no other code depends on provider.ItemProvider. A test should confirm that binding a selected item and an unselected item shows and hides the marker correctly and applies the parsed color.